The help "world activities" layout class exposes its nine-patch descriptors only under opaque generated names such as p1, p2, p3, p6, p19 and p19_1. The view code refers to these regions by what they are: background, title bar, content panel, the top and bottom dividers, and the inner panel. Code should be able to reach each descriptor by that role name so it reads clearly. The existing names must keep working for current callers.

Right now Ui_help_shijiehuodong builds each patch descriptor in its constructor and stores it in a final field named p3, p1, p2, p19, p19_1 or p6. Anyone styling or positioning these regions has to know that p3 is the background and p19_1 is the bottom divider. The other layout classes are getting the same treatment, so this one should match. I don't want to rename the fields, because setupUi and any outside code probably still read the p-names. Renaming would force edits I can't fully check here.

So I'll add a second final UiInfoPatch field for each role: backgroundPatch, titleBarPatch, contentPanelPatch, topDividerPatch, bottomDividerPatch and innerPanelPatch. Each gets assigned at the very end of the constructor, after every p-field is built, so none of them aliases a null. Both names point to the same object, so there is no copy and a change through one name shows through the other. Each alias is declared right below its original with a comment, so the pairing is easy to audit. A test should build the layout and assert reference identity for each pair, for example backgroundPatch == p3 and bottomDividerPatch == p19_1, and check that setupUi still behaves as before.